The category filter in AppUiState.getChannelsForCategory is hard to read and maintain. It picks among "", "All" and "Favourites" by comparing raw hash values such as -1715449590 and 65921. It also looks up the top drill frame twice and keeps extra temporary variables. I want the method restated so a reader can see at a glance which category names are special and what each one returns. Behaviour must not change: the same lists, the same exact case-sensitive matching, and the same fall-through to filtering.

Today getChannelsForCategory starts from channels and swaps in the top drill frame's channels when drillStack is non-empty. It then fetches the last drill frame a second time to read selectedCategory, falling back to this state's selectedCategory when that is null. The resulting name is matched by calling hashCode and comparing against magic integers, then confirming with equals. "" and "All" return the source list itself, and "Favourites" returns favoriteChannels untouched. Anything else falls through to the filtering code below. The logic is right, but the hash constants hide the intent, and the duplicate lastOrNull call plus the baseList and drillChannels temporaries add noise.

I'll rewrite the dispatch as a string switch. A string switch compiles to the same hash-then-equals pattern, so exact, case-sensitive matching and the fall-through for non-matching names are kept without spelling out constants. One drill frame lookup, reused for both the channel pool and the category, is equivalent because drillStack isn't modified in between. I'll keep the branch semantics exactly: "" and "All" return sourceList (not a copy), and "Favourites" ignores any drill frame. Nothing after the dispatch needs to change; the filtering loop still runs for other names. A null resolvedCategory still throws a NullPointerException, now from the switch rather than hashCode, so I'll update the comment to say so.

Tests should pin down several cases:
- "" and "All" return the identical sourceList instance, both with and without a drill frame.
- "Favourites" returns favoriteChannels even while drilled in.
- A drill frame with a null selectedCategory falls back to selectedCategory.
- "all" or "favourites" in a different case, or an unknown name, reach the filter and yield a new list, which is empty for unknown names.